The login service no longer lines up with the networking, permission and activity-launch APIs the rest of the app now uses. Its calls name request-engine methods, a permission-request method and a login-screen launcher that the current libraries probably do not offer under those names, so the module likely fails to build. Each login request needs to go out the way its endpoint expects. After every successful login flow, permissions should be refreshed. Forced logouts should still open the one-key login screen. What users see should not change: success still records the uid, fetches tokens and publishes the result, and failure still clears data and toasts.

Today LoginService runs several flows: a request that ends with engine.executeDirect(), an auth-code login, an auth login, an easy login, and a user-detail refresh that can force a logout. The auth-code login and the refresh both end with engine.execute(). Each success path calls UserPermissionService().requestUserPermissions(), and both forced-logout branches call OneKeyLoginActivity.launchFromContext(AppEnv.getContext()). The engine is probably now driven by verb-specific methods, get() and postJson(). The sibling code being updated alongside moves to these forms: HttpEngineFactory.create(), setRequest, setRequestListener and postJson(). The permission and launcher entry points likely have shorter names as well, and those still need confirming against their definitions.

The generic execute names are the awkward part, because they hide the HTTP verb. I can't map every execute() to one replacement. The auth-code login carries its parameters in a body, so it becomes postJson(). The refresh call near the end of the file becomes get(), and the executeDirect() call near the top becomes get() too. I still need to confirm against each request class that these verbs match what the server accepts. A wrong verb would compile but fail at runtime, and that is worse than the build error I am fixing. The other flows not touched here probably already use the right form, but I'll check.

The permission call is the same rename in the auth-code, auth, easy-login and refresh success paths. Both forced-logout branches of the refresh flow get the same launcher change. In the response branch this happens when the account turns out to be logging off. In the failure branch the toast with failureCodeMsg.message follows. The surrounding order stays as it is: STSTokenManager.clear(), logOut(), UserUtils.clearUserData(), then the launch. I'm deliberately not touching the ordering, the isLogOffing() checks, UploadService().requestStsToken, EventAgentWrapper.setUid or TPNSMessageManager.upsertAccount. The goal is API alignment only.

A test should pin down the observable outcomes of each flow. The auth-code login should send its request as a JSON POST. The refresh should issue a GET. A successful login should trigger exactly one permission request and post Either.Right with the bean to loginByAuthCodeResult, loginByAuthResult or easyLoginResult. A logging-off account or a failure in the refresh should clear user data and launch the one-key login screen. A build of the module should also confirm that no stale method names remain anywhere in the file.